When a user creates a world league team, the team saved under their myTeam node is built from a different user-info type than the one the world tour ranking and the opponent rows read back. The saved node and the model that reads it can therefore drift apart, for example over the team's staff and formation. Creating a team should write the myTeam node in the same shape the ranking and world tour expect, so a newly created team loads correctly as a ranking entry and as an opponent.

Right now `CreateTeamClickListener` builds a `TeamProfile` from the nickname, the user's country flag, the team name and the team flag. It wraps that in a `UserInfo` with the uid and division 12, then calls `setValue` on `child(uid).child("cytaLor/myTeam")`. To reach the database it casts `repository.database` to `DataNode`. The ranking's model is `WorldTourRankingItemModel`, but `SortComparator` case 8 and `WorldTourActivity` still cast the node's teams to `UserInfo`. So two types describe one node.

I want `WorldTourRankingItemModel` to describe the whole myTeam node, including staff and a nullable formation. The creating listener should write that type. It is a Kotlin data class, and calling it from Java with only some fields is awkward. So I want a Java-callable constructor that takes all fields plus a mask saying which ones fall back to their defaults. I call it with mask 120, which gives uid 12? No: the caller passes the uid, division 12 and the profile, and the stats, staff, formation and world tour record keep their defaults. Formation stays null.

The repository should expose its database reference with a proper type, so the `DataNode` cast can go. That probably means switching to a repository type whose `database` field is already typed.

`setValue` replaces the whole node, so any earlier team data is lost. That behaviour is intended and stays. Firebase also needs a no-arg constructor and writable fields to read the data back. The all-defaults primary constructor gives the no-arg constructor, and making `uid` a `var` probably helps with reading back.

Other readers still need to move off `UserInfo`. `SortComparator` and `WorldTourActivity` change in step with this. The `ActivityCallback` import moves to its new package.

A test should create a team and read the node back as `WorldTourRankingItemModel`. It should check:
- the uid matches,
- division is 12,
- the profile names and flags match,
- stats, staff and record are at their defaults,
- formation is null.